The payment and login flows need to know whether the game is running inside TapTap's cloud-game host or its sandbox host, since those hosts bundle their own SDK into the game. Today there is no way to ask, so host-specific behaviour cannot be chosen.

TapSDKHelper currently only wraps TapSDK calls such as createTDSUserWithSessionToken and logs a warning when they fail. Nothing in it reports which host the game runs under. When the game runs in TapTap's cloud-game or sandbox host, that host's SDK is inside the game, so a class from it being on the classpath is a reasonable signal. I'll add isRunInCloud and isRunInSandbox, each checking for one class name through a small private hasClass helper that calls Class.forName.

I'd rather probe the classpath than compile against those SDKs. Many games won't include them, and a direct reference would fail to link. This matches the reflective probe the new WeChat Pay helper uses. One difference: that helper catches Throwable, while I catch only ClassNotFoundException. That is probably worth a second look, because a linkage error during class initialisation would escape. Tests should pin down that each check returns false when its class is absent and true when it is present.